The game canvas is hard to work on because many of its fields and helper methods are named for things they do not do. The field holding the tutorial step reads like a pending target, the screen-transition source and destination read like menu actions, the panel open/closed states read like key or fare values, and the keyboard cursor reads like a character range. Two label fields are named for controls and vibration but hold other text. I want names that say what each member holds or does, with gameplay, menus and saves behaving exactly as now, and the tutorial tests still passing.

Going through the canvas, the state fields describe the wrong things. pendingTarget is set by advanceTutorial and startGame, compared against zero and passed to isTutorialActionAllowed, so it is the tutorial step. mainAction and menuAction are written by startTransition and the load routine and read on the loading screen 5, so they are the transition destination and source. keyBack, jobKind and fareState all take the values 2 and 4 as the info, settings and buy panels open and close. subPage records whether the office menu slid in, dirMode is the slide state, menuBusy means we are waiting for a pick, and inMenu is a deferred request to call showScreen(nextScreen). charBase and charCount in moveSelection are the column and row of the on-screen keyboard.

The method names are off in the same way. toggleExtra flips the yes/no choice of a dialog, encodeEvent just swaps 6 and 7 to give the other buy focus, updateHelpText moves menu focus in the buy screen, stepCounter steps a menu's selection, toggleFlag flips the buy choice, updateBuyPanel actually steps the mission list, toggleEntry moves focus on the report, startAnimationFlag opens the goal panel, layoutPanel draws a box and isReachable checks a state together with the day timeout. The subMenu arrays are the config, items and widths of the options overlay, so I'll name them optionsConfig, optionsItems and optionsWidths to match. Smaller renames follow the same logic: tutorialStep, transitionTo and transitionFrom, infoPanelState, settingsPanelState, buyPanelState, officeMenuShown, slideState, awaitingPick, screenSwitchPending, keyboardColumn and keyboardRow, buyChoice, toggleDialogChoice, stepMenuSelection, drawPanelBox and so on. pendingFare becomes previousRoute; its readers need a look to confirm that meaning.

I'm doing a pure rename rather than restructuring, for example folding the three panel states into one enum-like byte, even though their shared 2/4 values suggest it. Merging them would change when panels close relative to each other in dispatchAction, which clears the info panel state every time and the other two each under its own condition, and the confirm handlers in BattleTables test them separately. A rename keeps every value, initialiser (4, -1, true) and branch as it is, so behaviour cannot drift.

The labels need the most care. controlsLabel holds textMainMenu, so it becomes mainMenuLabel. soundLabel currently holds textSettings and vibrationLabel holds textVibration; the fields become musicLabel and soundLabel respectively. That means the name soundLabel survives but now points at different text, so the compiler will not flag old readers. I have to check every use of soundLabel in other files and point the ones that wanted the settings text at musicLabel, instead of relying on the build to catch them.

Everything else is caught by compilation. BattleTables reads the options arrays, tutorialStep and settingsPanelState, and its comments mention the old array names, so those comments need updating too. The reference comparison against textMainMenu in the overlay close path must keep comparing the same object; the label assignments still copy textMainMenu, so that stays intact. Callers of the renamed methods elsewhere, probably in the input and drawing code, must follow.

For tests, TutorialTest reads the tutorial step directly and should switch to tutorialStep while asserting the same sequence: 0 at a new game, 1 on the garage screen, 5 and 7 later, and -1 once the tutorial ends on screen 24. Those unchanged expectations, plus the rest of the suite passing, are the evidence that nothing but names moved. A check that the options overlay still returns to the main menu when the main-menu entry is picked would pin the by-reference comparison.